The school web tab test only covers a user who follows one school. It never checks what happens when the user follows a second school and switches to it. A stale page or the wrong parameters could then slip through unnoticed. That matters because parents with children at schools in different countries use the app this way. The test should extend the existing scenario. The user follows a second school from another country as well, opens the tab for the first school, then switches. After the switch, the tab must load the second school's own portal address with that school's feed id, uuid and user id.

Right now schoolTabLoadsItsPageAndTakesAFile starts from reachMainScreen(101L). It chooses school 101, opens the CustomTabFragment, checks the loaded URL and answers the page's file chooser with a picture URI. Only one followed school exists, so the test cannot tell whether the tab reloads for a different school or keeps whatever it first built. I want the same run to continue after the file input and then switch schools.

To get a second school I walk the real UI rather than seed the database. From the main screen I tap action_main_schools and follow into the feeds screen. I wait until the list_feeds_refresh SwipeRefreshLayout stops refreshing. Then I open action_select_country and click item 1 of the latest AlertDialog, which should be Namibia. I find Riverside College (feed 103) with waitForSchool, perform the item click on list_feeds and press subscribe. That exercises the same path a user takes. It also relies on the country choice keeping the earlier school, which the new two-country test in the feed selection tests pins down separately. The returned MainActivity is the next screen, so I hand that to chooseSchool instead of the old one.

There is an ordering edge case. Subscribing triggers a sync, and the UserFeed row for 103 may exist before its content arrives. I wait until getSynced() is TRUE on the loaded 103 record before returning, so the tab later has a uuid and userId to build its URL from. The country dialog's item index is a fixed position. If the country list order changes, the click picks the wrong country, and waitForSchool for 103 should then fail rather than pass silently.

This needs tapMenu available here, since MainScreenTabs does not derive from UserScreensHarness. So I move idle, tapMenu and findToolbar up into AppHarness, and UserScreensHarness drops its copies. The test also needs the AlertDialog, ListView, SwipeRefreshLayout and ShadowDialog imports.

The final assertion pins the whole URL of the second tab. That is base() plus "/web.schoolfeeds.example/portal.php?feedId=103&uuid=", then riverside's uuid, "&userId=" and its userId, compared with the WebView shadow's getLastLoadedUrl after chooseSchool(main, 103L) and reopening the tab. Comparing the exact string catches both a stale 101 page and mixed-up parameters. Reading uuid and userId from the DAO keeps the test independent of generated values.